The checkout view's order-time callback takes two unnamed booleans, p2 and p3. Nobody reading the view contract or its implementations can tell what they mean. Give them names that say what they signal, so callers and implementers pass and read them correctly.

ShopCheckoutView declares showOrderTime(time, p2, p3). The generated-style state class forwards it through keep("showOrderTime"). The fragment checks p2 == false && p3 == false and shows the "BLOCKED" state. Its comment says that pair arrives only when the shop takes no more orders today. That tells me the first flag is whether the time is available and the second is whether it is today. So I name them isAvailable and isToday. The types stay Boolean? and the order stays the same, so callers in the presenter are unaffected.

The rename has to land together in the interface, the ShopCheckoutView$$State override and the fragment override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break. The keep key and the blocking condition stay as they are. I'm also tidying other vague locals nearby: address1, array, sdf1, it1 and a shadowed loop variable. Nothing changes at runtime, so a compile check is enough. An existing test of the blocked state, if there is one, should still pass.